The SVG path parser misreads elliptical arc commands whose flags are written without separators, as minifiers often emit, for example "a1 1 0 00.5.5" or "A10 10 0 1110 20". These arcs end up with wrong flags and endpoints, so the drawn shapes are broken. Such compact arcs should parse correctly.

In the 'A' case, PathParser reads rx, ry and rotation with number(), then also reads largeArc and sweep through number() and compares against 0. number() probably consumes as many digits as it can, so in "0 0110 20" the flags swallow digits that belong to the endpoint. The grammar says each arc flag is exactly one '0' or '1' and needs no separator after it, so reading it with the general number routine is the root cause.

I plan to add a flag reader. It first calls skipSeparators, then takes a single '0' or '1' character and advances pos by one. If the next character is anything else, it falls back to number() != 0, so existing lenient input such as "2" keeps working and the end-of-data case still gives false. Only the 'A' case needs to change. Tests should check that "A10 10 0 1110 20" reads largeArc and sweep as true and the endpoint as (10, 20). They should also cover that fully separated flags still parse as they did before.